Calling setRightText on the custom toolbar crashes with a NullPointerException, because the right-hand text field is never looked up from the layout. Screens that show the toolbar's right-hand text (toolbar_save, the one mode four shows) should be able to set its label without crashing.

In the view-binding code the toolbar fills in luImage, btRight, btRightSave, luinitImage and zhonglayout from their ids, but textRight is never assigned. So setRightText(int resid) calls setText on null. The comment on that method even says it fails unless a caller sets the field first. The right-hand text in the layout is toolbar_save, which btRightSave already binds. The smallest fix is to bind textRight to that same id in the same place, so both fields point at one TextView. I could instead make setRightText use btRightSave and drop textRight. But other code may read textRight, so keeping the field and assigning it is less risky. I also rewrite the stale comment so it describes what the method now does.

A test should call setRightText with a string resource and check that toolbar_save shows that text without throwing. Whether mode four actually makes that view visible is still worth a look.